Every tab in the tab scroller is drawn in plain white, whichever one is selected, so users cannot tell the current tab from its label. The selected tab's text should use the selected color and the other tabs the default color.

Right now, when the tab scroller builds each tab's TextView, it hard-codes the text color to R.color.white. Any selected and default colors the widget carries have no effect on the labels. I want the color to follow the view's selected state, not be fixed. A ColorStateList does that with an entry for state_selected mapped to selectedColor and an empty catch-all mapped to defaultColor. The catch-all has to come last, because the first matching entry wins. Setting the color by hand on every tab change would mean repainting the tabs in the click path. The state list lets the framework recolor a tab whenever its selected flag flips.

This only works if the selection code really calls setSelected on the tab TextViews, and I still need to check that. The colors are read when each tab is built, so they must be set before setTabs. A later change to them will not reach existing tabs. A test should confirm that the selected tab shows selectedColor, the others show defaultColor, and that the colors move when the selection moves.